The honor VIP birthday welfare page is out of step with the shared fragment base class and the HTTP parameter helper. Both are moving to one set of readable names for the content-creation hook, the inflater, container and context members, and the call that turns request parameters into a URL string. Right now fragments use a mix of `mContext`, `c`, `a(...)` and an unclear `e()` for the same things. This page needs to use the new names so it builds with the updated base classes and behaves exactly as before.

Right now `HonorVipBirthdayWelfareFragment` overrides `onCreateContent`, inflates its binding with `mInflater` and `mContainer`, and passes `mContext` everywhere a Context is needed. It uses that context for the horizontal `MyLinearLayoutManager`, for the dp conversions in the coupon item decoration, for the award record dialog, for the login calls, for the two `HttpCallbackDecode` callbacks and for the `T.show` toasts. When it opens the real-name verification page, it turns the signed request parameters into a string with `getHttpParams().e().toString()`. It is unclear what `e()` means from its name alone.

The base fragment and the HTTP parameter class are getting one consistent vocabulary. The hook becomes `onCreateContentView`, the members become `inflater`, `container` and `context`, and the URL-parameter accessor becomes `getUrlParams()`. The sibling fragments show why this is needed. `HonorVipWeekendCouponFragment` and `HonorVipUpgradeAwardFragment` referred to the same context as `c`, and the upgrade fragment overrode a method called `a(...)` and inflated with `a` and `d`. With the old names gone, this fragment no longer compiles until it follows the new ones.

I'm going with a straight rename and not adding local aliases or a compatibility getter in this class. An alias such as a private `mContext` field would keep the inconsistency alive in one file. The sibling fragments already move directly to `context`, and `AccountManageFragment` and `NewbieWelfareActivity` already move directly to `getUrlParams()`. The override has to carry the new method name anyway, or it silently stops being an override and the binding is never created. I'll keep the `@Override` annotation so the compiler catches that mistake. The call to `super.onCreateContentView` stays first, so the base class does its setup before `setContentView(binding.getRoot())` runs.

Everything else should behave the same. The EventBus registration still happens here and is still undone in `onDestroyView`. The layout manager stays horizontal, and the item offsets stay at 10dp right and top, with 21dp on the left for the first coupon. Logged-out users still get sent to login, and the success and failure toast texts are unchanged. `EventBus.getDefault().b(...)` also has an unclear name, but it belongs to the event library and isn't part of this rename, so I'll leave it. The same goes for `CommonUtil.isFastClick()` here versus `isFastDoubleClick()` in the siblings. That's a separate question and not something to fold into a rename.

The main thing to check is `getUrlParams()`. I need to confirm that it returns the same object `e()` did, so that `toString()` still produces the exact string the verification page expects along with the auth key. If it differs, the page would get parameters it can't read. I also need to look at whether the base class's `context` is set by the time `initViews` and the network callbacks run, just as `mContext` was. Probably it's the same field under a new name, but it's worth a look. Other callers of the old names in files I'm not touching here will need the same treatment, and a full build will find them.

For testing, the first check is that the project compiles with the old names gone. Then on a device: the birthday page inflates and shows coupons with the same spacing. Tapping the award record either opens the dialog or starts login, depending on login state. Claiming the award shows the right toast and reloads the page. The verification flow opens `IdentifyWebActivity` with the same parameter string and auth key as before.